When several Robolectric tests run in one process, each new test application installs its crash handler on top of the one the previous test's application left behind. This builds a growing chain of stale handlers, each tied to an earlier app. Each test's application should start from the same clean state, the way it already does for Koin.

TestCalendarApplication already calls stopKoin() before super.onCreate(), because Robolectric keeps Koin's global context between tests. The default uncaught-exception handler is JVM-wide and survives in the same way. OPlusCalendarApplication probably installs a crash handler that wraps whatever default it finds, which still needs a check. If so, the second test's application wraps the first test's handler, and the third wraps that. Crashes then pass through stale handlers that hold old application instances.

My fix is to capture the runner's own handler once, in a companion object that is initialized when the class is first loaded, before any application runs. Then, just before super.onCreate(), I reset the default handler to that captured value. The captured handler may be null, and setDefaultUncaughtExceptionHandler accepts null, so that case is fine. I won't try to unwrap the existing chain, because that would rely on internal details of the app's crash handler. I'll also update the class comment. The new activity tests that each build an application exercise this path, but a direct check would be better: after two application starts, the handler the app installed should wrap the runner's handler, not the earlier app's.